The dialog fragments keep their fade animations in fields named animation_zoom_in and slide_out_buttom. Those names are misspelled and misleading, because both animations are loaded from R.anim.fade_in and R.anim.fade_out. The fields should be named for what they hold, and named the same way in every dialog, so that readers are not misled.

In ReturnDialogFragment, onCreateView loads R.anim.fade_in into animation_zoom_in and R.anim.fade_out into slide_out_buttom. There is no zoom and no slide, and "buttom" is a typo. The same pair of misnamed fields is declared in the other dialog fragments. I'm renaming the fields in place to animation_fade_in and animation_fade_out. I'm keeping them as internal lateinit Animation fields loaded in onCreateView. Changing how they're loaded or pulling them into a shared base class is more than a naming fix calls for.

Since the fields are internal, any use of the old names elsewhere in the module would stop compiling. Uses in this class's own methods and in other classes both need a search. The other dialog fragments get the same rename so the naming stays consistent everywhere. This is behaviour-neutral, so a clean build is the real check. A test could still confirm that each field holds the matching fade animation after onCreateView.